Looking up a hub type by its ID string returns null for the MOOSEHEAD ID ("110"), as if it were unknown, even though MOOSEHEAD is a defined hub type. Callers resolving a MOOSEHEAD hub get no type back. The lookup should recognize every defined hub type.

Right now getHubTypeFromID in HubType starts with a null result and returns null for a null or empty id. Otherwise it tries constants' getID() in turn with equalsIgnoreCase, and the last one tried is CRACKERJACK. MOOSEHEAD is never tried, and the comment even says that "110" yields null like an unknown id. So a caller with a real MOOSEHEAD id can't tell it apart from garbage. The fix I'm going with is one more else-if that compares MOOSEHEAD.getID() case-insensitively, placed after CRACKERJACK so it fits the existing chain. I'll also update the comment so it says that only an unknown id gives null. I could rewrite the whole thing as a loop over values(), but that changes more than this fix needs.

Null and empty input still return null and don't throw. I should check whether any caller depends on getting null for "110" today. A test should check that "110" maps to MOOSEHEAD, that case doesn't matter where letters are involved, that the other constants still resolve, and that an unknown id, null, or an empty string all return null.